The data roaming fragment does not build because two of its imports point at packages that no longer resolve: the coroutine `launch` helper and the `AlertBuilder` dialog class. Other screens using `AlertBuilder` have the same problem. The screen needs to compile again without any change to its behaviour.

Right now this file imports `launch` from `app.coroutines` and `AlertBuilder` from `app.dialogs`. Neither package resolves any more, so the fragment fails to compile wherever it launches coroutines or builds alerts. For `launch`, the right source is the standard `kotlinx.coroutines.launch` extension, which the call sites probably already expect. The builder class now lives as `b_2` in package `m7`. That name is unclear, but it is where the type resolves.

I'll import it with an alias back to `AlertBuilder` instead of renaming every use. That keeps the call sites in this fragment untouched and matches what the other file using it will do. Any remaining files that still import the old `dialogs.AlertBuilder` or `app.dialogs.AlertBuilder` path need the same fix, so I'll search for them. A test here is mostly a successful compile. It is also worth checking that the roaming alert dialogs still open with the same buttons and callbacks.